On the wallet transfer screen, a friend transfer (type 1) keeps using the wallet data passed in when the screen opened. If the user has no pay password, gets the set-password prompt, sets one and comes back, the screen still thinks no password exists and prompts again, so the transfer cannot go through. After returning from setting a password, the friend transfer screen should load fresh wallet data like the other transfer types do. Tapping "transfer all" or submitting must not crash while that data is missing.

Right now the type 1 branch shows the balance straight from the intent's mWalletBean and never creates mGetAccountWalletBiz. In onResume, when mRefreshWhenOnResume is set, the code clears the flag and calls mGetAccountWalletBiz.request() only if the biz exists. So for types 2 and 3 the wallet is fetched again, but for type 1 nothing happens. judgeInput then reads the stale has_paypwd of "0" and calls showSetPwdDialog again. The flag is probably set when that dialog sends the user off to set a password, but I still need to confirm that.

The smallest fix is to fall back to initBiz() in onResume when the biz is null. I am not adding a separate fetch path, because initBiz is already how the other types build and start their wallet request. After that first resume the biz exists, so later refreshes reuse request(). Type 1 still shows the intent's balance on first open, and the comment there should now say it fetches only after a pay password is set.

mWalletBean can probably be null while a fetch is pending, or if the intent carries no wallet. Three places dereference it: the type 1 branch reads cash for the balance text, the transfer_all_tv handler reads cash, and judgeInput reads has_paypwd. I'll guard the last two, so transfer-all does nothing and judgeInput returns false. A test should cover a type 1 user without a password who sets one and resumes. The wallet should be requested, and the next valid submit should not show the set-password dialog. A second test should tap transfer-all with a null wallet and expect no crash.